The assigned-order detail screen has several faults. If an order arrives with no route-city address list or no product category, the screen crashes while filling in its details. The group-join section stays hidden even when an order has group data and the bottom buttons appear. A zero deduction shows a fixed "元/" unit instead of the unit the other amounts use. Tapping accept or reject before the order has fully loaded crashes. The screen should tolerate partial data, show the group section, and label units consistently.

In the detail-loading callback, the code passes bicInfo.getRouteCityFullAddress() straight into listAddressData.addAll. It also calls bicInfo.getProductCategory().equals("1"). Both throw when the server leaves those fields out. I put a null check before the addAll, using the routeCityFullAddress value, which is probably the same list already read from bicInfo earlier in the callback. I flip the comparison to "1".equals(...), so a missing category leaves isDanger false, the same as any category other than "1". The group-buy branch already fills in tv_order_detail_cantuan and makes rlLayoutBottomBtn visible, but it never shows ll_layout_cantuan, so the text is filled in and never seen. I make that container visible in the same branch.

In the deduction display for mBusinessType 2, a zero amount gets a hard-coded "元/" while a non-zero amount uses danWeiString. I use danWeiString for zero as well, so the unit does not change when the amount hits 0.

submitAgent's comment already admits that it needs a completed load: contractVo must be non-null, and averageCargo must have been set by goodsMap. Otherwise getMap and what follows throw. I return early when contractVo or averageCargo is null, so a tap during loading does nothing instead of crashing. I update the comment to match. I leave the null transportInfo and basicInfo cases as the comment describes, because I am not sure a silent no-op is right for those. A test should load an order with no route-city list and no product category and confirm the screen renders with isDanger false. It should check that ll_layout_cantuan appears for group orders and that a zero mBusinessType 2 deduction shows danWeiString. It should also call submitAgent before loading finishes and confirm that no request is sent and nothing throws.